In the request handler's response parsing, the body text is held in a mutable, nullable variable, so every branch that returns a String, JSONObject or JSONArray forces it non-null with `!!`. I want this cleaned up so the text is treated as a single, non-null value, with behaviour unchanged.

Today `text` is declared as `var text: String?` and assigned once inside a try from `body.string()`, which probably returns a non-null String. The comment notes the body can be read only once, so the variable is never reassigned. Yet the String branch returns `text!!`, and the JSONObject and JSONArray branches pass `text!!` into their constructors. The nullability is only in the declaration, and the `!!` calls add crash points that can never fire while hiding what the code means.

I'll declare it as `val text: String`, assigned in the try, and drop the `!!` in all three branches. Kotlin accepts a val that is assigned inside a try only if every catch path leaves the method by throwing or returning. I still need to check that catch, because if it can fall through, this won't compile. I'll keep the JSON branches wrapping JSONException in DataException with "数据解析异常". No callers change. A test should check that String, JSONObject and JSONArray results are the same as before, and that malformed JSON still raises DataException.